The view binder for the call-center customer booking detail screen, like several other binders in the project, wraps every `findRequiredView` call in an explicit `(View)` cast even though the result is already a view. This clutters the binding code and trips redundant-cast warnings, which hide warnings that matter. I want these binders to read cleanly, with no needless casts, while binding exactly the same fields as now. That includes `indicator`, the text fields, `btn_tag`, `btn_create`, `ll_action`, `tl` and the plain `view2`, with the same ids and error messages.

`bind` currently declares a local `View view` and, for each field, assigns `(View) finder.findRequiredView(source, id, "field '...'")`. It then hands that view to `finder.castView` with the same id and description to get the typed field. `view2` is the one exception: it is a plain `View`, so it takes the lookup result directly with no `castView`, and it still carries the same `(View)` cast. Every one of those casts is a no-op. The value is being stored into a `View` anyway, and `findRequiredView`'s result is already assignable to `View`. So the casts add noise and compiler or lint warnings without checking anything.

The fix is to drop the leading cast on every `findRequiredView` call and keep everything else as it is. One alternative the code suggests is to fold the lookup and `castView` into a single step. Another is to collapse the shared `view` local. I'm not doing either, because that changes the shape of the binding rather than just tidying it, and I want this to stay clearly behaviour-preserving. Where the real type conversion happens, through `castView` here or the explicit `(TextView)`, `(Button)`, `(TitleLayout)` casts in other binders, it stays untouched. Those casts do real work.

The edge case to watch is `view2`. Since it skips `castView`, I need to confirm that without the cast it still assigns straight from `findRequiredView`, and it does, because the field type is `View`. The argument order, ids (`R.id.*` here, numeric ids in some other binders) and the `"field '...'"` messages must stay character-for-character identical, because they appear in the failure message when a required view is missing.

The same redundant pattern appears in other binders: `MyCourseDetailActivity`, `AppCustomerProjectDetailActivity`, `ServiceRemindDetailActivity`, and probably more. Those get the same treatment. In binders where the local is declared inline as `View subviewN = ...`, only the right-hand cast goes. The remaining binders in the project still need a look for the same form.

For testing, the build should compile with no new errors, and the redundant-cast warnings for these files should disappear. A binding test that inflates each screen should confirm that every field, including `view2`, is non-null and of the expected type. It should also check that a missing required id still fails with the same field description as before.